When a board's trackable has source_choosing enabled, the source-choosing screen it opens is handed the wrong target. It gets the overlay target rather than the display target that was tapped. The chooser should be tied to the display target whose trackable requested it, so the chosen source ends up with that target.

Inside the Board handler, I already read the trackable from displayTarget to check whether "source_choosing" is present and true. But when I build the SourceChoosingUtil, I pass overlayTarget instead. So the chooser works against a different object from the one whose flag triggered it. The fix is to pass displayTarget, which keeps the constructor call consistent with the condition around it. I still need to check that SourceChoosingUtil's constructor accepts the display target's type. It probably does, since the same change goes into ButtonTarget2D, but I'll confirm it.

ButtonTarget2D has the same mistake in its similar source_choosing block, so both get the same fix. That file also has a separate scaling bug in setButtonParams that gets fixed along with it, and its worked-example comment is updated to match. The else branch and the layout parameters in Board stay as they are. A test should check that when source_choosing is true, the chooser is built with the tapped display target and is added as a full-screen content view.